The firmware updater is out of step with the rest of the lock code. It still expects the old firmware-file type and reads its client key through the old key provider, while the code that starts an update now passes firmware entries carrying a name, an absolute path and a folder version, and the connect paths report missing keys through a shared token exception. Updates should accept these entries, use the same key source, and report failures the same way.

Right now the FirmwareUpdater constructor takes two FirmwareFile objects, stores their getName() values as stackFileName and appFileName, copies the client key from KeyProvider.getKey padded or truncated to 32 bytes, and throws KeyProvider.KeyException. LockDevice.sendCommand now hands it FirmwareInfo objects and declares NotificationSupport.TokenException, and OpenDoorTask already gets its key from NotificationSupport.getKey, so the constructor must match. I keep the Arrays.copyOf to 32 bytes so the key length stays fixed, and appFile stays required while a null stackFile still only drops the stack transfer.

For the file names I take getPath() rather than getName(), since FirmwareInfo documents the path as absolute and the transfer has to open the file; the case-insensitive .gbl check should still behave when it looks at the end of a full path, but it needs a look. fileData now takes getVersion(); I need to check the field's type and every use of fileData still fit a version string. A test should pin that a null stackFile yields a null stackFileName and that a missing key surfaces as TokenException.